The test that checks that tapping a chat picture opens the full-screen viewer does not actually tap anything. It builds a message by hand and calls the preview helper directly, which is what the bubble's click handler is assumed to call. So if the chat list's item view, its click wiring or its handling of image messages breaks, the test still passes. The test should put a real image message into a real chat list and click its bubble. It should then confirm that the full-screen viewer opens with that one picture.

Right now aChatPictureTappedOpensFullScreen makes a ChatMsgTable for a picture and passes it straight to ChatPopUtils.getInstance().previewMessage(chat, message, false). A comment says this is what ItemChatImgView.onBubbleClick calls. That is only a claim. Nothing checks that the adapter builds the image item view for msgType 4, that the bubble container carries the click listener, or that the listener forwards to the preview. The test shows the preview helper works, not that a tap works.

I want the test to go through the whole UI path. I'll put a RecyclerView with a LinearLayoutManager in the activity as its content view and give it a ChatAdapter. I'll feed the adapter the same message through setDatas. The laidOut helper will lay the list out, and then I'll find rl_item_chat_style_container in the bound item and call performClick on it. I'm adding time = 1_000L to the message because the adapter probably uses the timestamp while binding, for example to show a time header, and a zero time might bind oddly. I still need to check that. I'm not driving ItemChatImgView by hand, because that would skip the adapter's view-type choice, and that choice is part of what can break.

The ChatPopUtils import goes away and I'm adding imports for ChatAdapter and LinearLayoutManager. The checks stay as they are: next() should return a ShowBigMediaActivity, and its viewPager adapter should hold exactly one item. If the adapter binds nothing, findViewById returns null and the test fails loudly, which is the right result.